In the other-images list, tapping a row can report the wrong position to the click listener. Rows without an image or video url keep a stale position from an earlier bind of a recycled holder, or 0 for a new one. Every row should report its own current position.

Each view holder keeps a clickPosition field, and the click listener reports that value. Today it is set only while binding rows that have an image or video url. Because RecyclerView recycles holders, an empty or add row that lands in a holder used before for an image row keeps that earlier row's index. A fresh holder that never showed an image reports 0. Taps on the add slot or on an empty slot can therefore act on the wrong item.

The simplest dependable fix is to set clickPosition = positon as the first statement in bind, before any branching. That way no path through the method leaves it stale. The existing assignments inside the url branches then become redundant but do no harm; I'll look at whether to drop them. I also need to update the field's comment so it says the value is refreshed on every bind. A test should bind a holder to an image row and then to a row with no url, and check that the listener receives the second row's position.